After a photo is taken in the camera screen and written to external storage, it should show up in the device's gallery with correct metadata such as dimensions and date. Today the app registers the file with the media store by hand, which is fragile and leaves the entry incomplete. Captured photos should be indexed reliably, the normal way.

Right now, once the JPEG bytes are written and `fos.close()` returns, CameraActivity builds a `ContentValues` by hand. It holds DATE_TAKEN as the current time, MIME_TYPE "image/jpeg" and the DATA column set to `mImageFile.getAbsolutePath()`, and it inserts that row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver. The row carries only those three fields. Width, height, orientation and file size are never read from the file, and writing the DATA column directly is brittle on newer Android versions. If the insert misbehaves, the gallery shows a broken or missing entry.

I'd rather have the system media scanner index the file. `MediaScannerConnection.scanFile` with the file's absolute path and the "image/jpeg" MIME type makes the scanner read the real file and fill in the metadata itself. I pass a null callback because nothing afterwards depends on the resulting URI, and the progress UI goes on as before. The scan runs asynchronously, so the gallery entry may show up a moment later. That's fine here. With this, the `ContentValues` and `MediaStore` imports are no longer needed. A test should take a photo, then check that the image appears in MediaStore with the correct path and real dimensions.